On the bill list, switching between the three type filter buttons can leave the stored expense type pointing at the button just deselected. Later reloads, probably from date changes or paging, then show the wrong category. The saved type should always match the checked button.

Right now onSelect runs for both the button losing its check and the one gaining it, and each call writes expend_type from its own button id. Only the checked call reloads through initData, so that immediate load is correct. The trouble is ordering: if the unchecked callback fires after the checked one, it overwrites expend_type with the deselected button's value. The field then disagrees with the UI. Any later load that reads expend_type, probably from changing year or month or loading more pages, fetches the wrong category. The existing comment assumes the leftover value never matters, and that does not hold.

I will return early when v is false, so only the checked button ever touches expend_type, and then call initData unconditionally. This is simpler than guarding the reload alone. I will also rewrite the comment to match. A test should toggle from rb1 to another button and back, trigger a non-filter reload, and assert that expend_type matches the checked button.